The half-screen swipe/tap listener has fallen out of step with the screens, HUD, settings and asset classes it talks to. Those classes have been reworked, and the listener still reaches for members under their old names and shapes, so it no longer builds. The listener needs to be brought back in line so that everything works as before: the debug output, the endless-mode snail and replay toggles, the multiplayer limit taps, the half-screen images and the tutorial visibility. The endless-mode toggles should also depend on the right user setting, not on whether sound is on.

Right now the listener reaches into its collaborators in several places. The multiplayer branch of the swipe handler prints `((MultiplayerScreen) game).grume.position` before and after it resolves a diagonal swipe. In endless `WorldScreen` play it toggles the snail or replay on `((WorldScreen) game).hud` cast to `GameHud`. It checks `gameState.sound.isEnabled()` before each toggle. On `MultiplayerScreen` it calls `startGrumeRound` or `startLumeRound` once a limit is reached. `createImages` loads its regions through `gameState.assets.atlas()`, and `updateVisibility` reads `game.hud.tutorial.step`.

The surrounding code has moved on from those names. In the related files the atlas is now reached through `getAtlas()`, and `GameHud` reads its endless flags through `isSlowMo()` and `isReplay()`. The screens and rounds have probably been reshaped the same way. So the fix is a reconciliation. Every access in this listener has to point at its current counterpart: `frontLayer.cell` for the grume's location, `inputHandler` where `hud` was used, `levelData.step` for the tutorial step, `startGrumeBomb` and `startLumeBomb` for starting a side's next turn, and `getAtlas()` for region lookups. The listener's own control flow stays as it is. The branch conditions, the `grumeLimitReached` and `lumeLimitReached` resets, the `piggybackReady` handling, and the step 4 and step 2 visibility rule are all unchanged.

One piece is a real behaviour fix and not just a rename. Gating the snail and replay toggles on the sound setting never made much sense, since tapping a half to flip slow motion has nothing to do with audio. I'm switching that check to `gameState.settings.isTrainTapping()`, so the toggles follow the setting that actually governs tapping in training. I could have dropped the guard entirely, but then a player who turned tapping off would still flip snail or replay by accident.

I thought about moving the toggle logic into `GameHud` or the input handler so the listener doesn't have to cast. That would be a bigger restructure, though, and other call sites may depend on the current split. I'd rather keep this focused and keep the cast, now applied to `inputHandler`. The cast does assume that in endless `WorldScreen` the input handler is really a `GameHud`. If some configuration wires in a different handler, this throws at tap time, so that wiring still needs a check. The same goes for `updateVisibility`: it only guards `levelData` against null and then reads `step`, so I need to confirm that `inputHandler` itself is always set when this runs.

The debug `System.out.println` calls stay. I'm only retargeting what they print, because they're useful while the multiplayer swipe path is being worked on. The unrelated log lines about the tutorial being null or not null also stay as they are.

A test should pin down a few things. In endless mode, a tap on the right half toggles snail and a tap on the left toggles replay only when the tapping setting is on, and nothing happens when it's off. In multiplayer, once the grume or lume limit is reached and nothing is animating, a tap on the matching half clears that limit flag and starts that side's bomb. The left half image should be visible only at tutorial step 4 and the right half only at step 2, and neither should be touched when there is no level data.